When the code collecting the open-clip flow throws while it handles the Prepared result, that exception gets turned into a Failed emission instead of reaching the collector. Only failures of the clip-opening use case should become Failed. Downstream errors should propagate normally, as flow consumers expect.

Today `openClipFlow` wraps both the `openClipByIdUseCase.execute` call and the `emit` of `Prepared` in one try/catch on `Exception`. A flow's `emit` suspends into the collector, so anything the collector throws while handling `Prepared` lands in that catch. The flow then tries to emit `Failed` after the downstream has already failed. That breaks flow exception transparency: the collector's own error is hidden or turned into a confusing state error, and it gets mislabelled as an open failure.

I want the try to guard only the use case call and produce `openedClipId` as its value. On an exception it emits `Failed(e)` and returns from the flow builder, so `Prepared` is never emitted after a failure. `Prepared` still carries the id returned by the use case, not the requested `clipId`. I'm not adding a separate `catch` operator, because that would also catch upstream emissions and changes who handles the error.

Tests should cover three cases. If the use case throws, the flow yields exactly one `Failed` with that exception and no `Prepared`. If the collector throws on `Prepared`, the same exception reaches the collector and no `Failed` follows. On the normal path, `Prepared` carries the returned id.